The activities' initView methods cast every findViewById result to the field's type, for example (TextView) or (LinearLayoutCompat). The casts are noise: findViewById already returns the type the field expects, and the IDE and lint flag each one as redundant. Please remove these casts in the answers-share screen and in the other activities that use the same pattern. The view wiring and screen behaviour must not change. The goal is quieter code that is easier to read and free of these warnings.

In AnswersShareActivity.initView, each of titleBar, llJx, tvJx, ivJx, llYt, tvYt, ivYt, llVp, viewPager, tvModify, llShare, tvShare, tvScore, ivTab and llCzz gets an explicit cast on its findViewById call. Probably every one of these calls is a direct assignment to a field of that same type. With the generic form of findViewById that the project probably compiles against, the compiler infers the return type from the assignment target, so the cast adds nothing. This is why the warnings appear.

I am dropping the casts rather than switching to view binding. Binding would mean a new generated class per layout and touching every use of these fields, which is a much larger change than cleaning up warnings. Runtime behaviour stays the same because the compiler still inserts the type check on assignment. A mismatched id would still fail with a ClassCastException at the same line, not somewhere later. One case needs care: inference only works when the result goes straight into a typed target. Any call passed into an overloaded method, or used inside a chained expression, still needs its cast. So I check each site rather than stripping casts blindly. After the change, the cast type imports may be left unused in some files, so I need to check them. Most are probably still used by the field declarations.

The same cleanup applies to DailyCheckActivity, ConsultationArticleDetailsActivity, HomeSearchActivity, HistoryQuestionActivity and DailyShareInfoActivity. To verify, the project should compile with no new warnings, and each affected screen should open and bind its views without crashing.